Three results in the complex-number class are wrong. Dividing a real by a complex number gives the conjugate of the right answer, so 1/i comes out as i. The argument of numbers with a negative real part lands in the wrong quadrant. A singular matrix whose leading column is all zero does not give a zero determinant.

Today `div(double, Complex)` multiplies by the denominator's conjugate but keeps the plus sign on the imaginary part. It needs to be negated so that r/(a+bi) gives r·a/|z|² − i·r·b/|z|². `arg()` uses `Math.atan(imag / real)`, which only covers (−π/2, π/2). It loses the quadrant when the real part is negative and divides by zero when the real part is zero. `Math.atan2(imag, real)` returns the full principal value, which is cleaner than adding my own case analysis.

In `determinant`, when the pivot is zero the code looks for a row to swap with. If none is found, it probably falls through into elimination with a zero pivot, which gives NaN or garbage. A column with no nonzero entry at or below the diagonal means the matrix is singular, so I return zero there. The tests should pin down three cases: 1/i has imaginary part −1, arg(−1+i) is 3π/4, and the determinant of {{0,1},{0,2}} is zero.